The voter supporter layout binding does not fill in its views the same way as our other binding classes. Its child views are looked up through the layout's id table instead of through their binding tags. Those views also keep their binding tags after inflation. The binding should resolve its views by tag, leave every bound view with a clean tag, and match the other bindings.

Right now the public constructor of LayoutVoterSupporterBindingImpl calls ViewDataBinding.mapBindings with 8 slots and passes sViewsWithIds, a table filled from ids such as 2131361990 → 7. The private constructor then casts bindings[0], [7], [3], [6] and [5] into the button, image and text fields. It clears the tag on the root ConstraintLayout, then calls setRootTag and invalidateAll. The child views keep whatever tag they had.

I want the views found by their binding tags, so I pass null for the id map. The catch is that each child that mapBindings finds by tag then keeps that tag. So the MaterialButton at 7, the ImageView at 3 and the TextViews at 6 and 5 all need setTag(null), just as the root already gets. The sibling bindings for multiple selection, voter print, reason sheet and face detection get the same treatment. The layout XML probably has to carry matching tags on those views, and I still need to check that. The static ids block probably becomes unused here. A test should inflate the layout and check that each bound field is non-null and that its tag is null afterwards.